Locally saved drafts carry no record of when they were saved. That makes it impossible to tell how old a draft is, or to order drafts by age. Every screen that saves a draft, including the send-orders await-complete detail screen, should record the time of the save.

Right now SendOrdersAwaitComleteDetailActivity builds a ReportedEntity from the form: dataType, dealNum, the address from iapAddressPhoto, receiverFlag and so on. It then persists the entity, but nothing on it says when that happened. The same is true for the other draft-saving screens: the allocation detail, the rectify detail and the problem-upload screens. The entity and its DAO have no column for a timestamp.

I'm adding a nullable createTime string to ReportedEntity, documented as epoch seconds, and a CREATE_TIME TEXT column in ReportedDao. The column must be nullable so older rows read back as null rather than failing. In this activity I'll set it from DateUtils2.getCurrentTime() right next to the other fields, before the save. Because saves use insertOrReplace, re-saving a draft overwrites the value, so it really means "last saved". Existing installs probably need a schema migration to add the column, and that still needs a look. A test should check that a saved draft reads back with a non-null createTime that updates on re-save, and that rows without it load as null.